Several round-trip and parsing faults need fixing in the JSON parsers and formatters. The lite parser should accept numbers too big for an int, `\u`, `\b` and `\f` escapes, a bare top-level value, and readers that return one character at a time. Very small doubles should be written as plain decimals. Backslashes should survive formatting. A bare `//` comment line should parse. Input that ends inside an object should be reported as an error. Number formats added to the context should actually be tried. Reflective parsing should fill `int[]` properties and typed-key maps, and should never instantiate a class the data names but the builder does not know. Two distinct objects must both be written even when they share an identity hash code.

The JSON tests cover the ordinary paths, but a batch of faults sits just outside them, and each needs an assertion so it cannot come back. The most structural one is in ObjectsRegistry. It keys processed and referenced objects by System.identityHashCode. Two live objects can share that code, so the second is probably taken for a reference to the first and is never written. I will number objects by identity, in registration order, using an IdentityHashMap. I prefer this to a hash-plus-equals lookup, because two equal but distinct maps must stay distinct objects. clear() must reset the new table together with the other tables. Otherwise a stale number could resolve against an object from an earlier run.

To test the registry I need a real collision, not a mock. I will create small LinkedHashMaps, each tagged with its index. I keep every map in a HashMap keyed by its identity hash, so all of them stay alive, and stop at the first key that is already taken. That pair goes through toJSONString and back, and the parsed result must print the same as the pair. If the second map were dropped or turned into a reference, the strings would differ.

For JSONParserLite the test should cover these cases. 3000000000 must come back as a Long. The escapes `\u0041`, `\b` and `\f` must decode. A bare "42" must parse as a top-level value. readString and the static readValue should be checked directly too. readValue takes a BufferingReader, and I suspect it is where a number that fills the buffer is cut short. The slow Reader, which hands over one character per call, guards against any code that treats a short read as end of input. Separately, "[1,]" must still throw.

For ReflectiveJSONParser I add a Holder with an int[] and a raw Map. Its map is written in the complex-map-key form, with AType and BType naming the key and value classes. The numbers must land as a primitive array, and the map must print as {1=one}. Unregistered counts its own constructions in a static field. I give it to the parser as a BType that the builder was never told about, and after the parse the count must still be zero. That static count only means something if no other test creates the class, and I should keep it that way.

On the formatting side, 1e-15 and 0.1 + 0.2 must come out as 0.000000000000001 and 0.30000000000000004. That means plain decimal notation and the shortest form that reads back exactly, both through Formatter.toJSONString and JSONFormatterLite.format. toFormattedString must double a backslash. The escaping round-trip test gains a Windows-style path, because "\n" and "\t" inside a path are the classic trap. A "//" comment with nothing after it must not swallow the next line or fail.

There are two parser-context cases. First, "{" alone must return an empty map and leave exactly one entry in ctx.getErrors(), because the lenient parser reports problems instead of throwing. Second, I register percent and currency formats for Locale.US through ctx.getFormats().addNumberFormat. Then "50%" must become 0.5 and "$1.50" must become 1.5, while "12a" stays a string, so an added format is tried but only accepts a complete match. The registry test goes into its own nested class, ObjectsRegistryRules. The imports need Reader, NumberFormat, Locale, HashMap and BufferingReader.